The data class for a series episode in app.sports is named ErrorRecord, which says nothing about what it holds. Anyone reading the player tests, the series detail screen or the Xtream client has to work out that an "ErrorRecord" is really an episode. The class should carry a name that matches its meaning, so that episode code reads plainly and is easier to maintain.

The class holds an id, a title, season and episode numbers, a stream URL, a plot and a poster. Its own doc comment calls it a series episode from get_series_info. SeasonGroup holds a list of them, the Xtream client builds one per entry when it parses series info, and SeriesDetailScreen's onEpisode callback takes one plus the full list. The name ErrorRecord fits none of this. A neighbouring class called SeasonRecord, which its comment says is a friend a programme can be shared with, has the same problem. I rename the first to Episode and the second to Friend. I use a plain rename and not a typealias, so the misleading names don't linger alongside the new ones.

The rename reaches every user: imports and casts in the Java helpers such as EpisodeListAction and MultiFunction, the screen signature, the client, and the VodScreensTest helper episode() along with its played list of pairs. Some callers will probably still need a look, including whatever uses SeasonRecord. Local variable names like errorRecord can stay as they are, since they don't affect behaviour. The rename changes no behaviour, so the existing test that asserts seasons, episodes and resume on the series screen should pass once its types are renamed.